The push client schedules reconnects in two places: after a failed connect attempt, and when a live connection drops. Each place builds its own delayed retry. The two copies are identical except for the delay, and they can drift apart. Both paths should share a single retry behaviour: wait the configured delay, then reconnect only if the app is still registered. Nothing visible should change.

Today, when `connect` fails it logs the error, calls `close()` and `notifyConnect(appId, false)`, then posts an anonymous Runnable to `handler`. After `config.retryInterval` seconds, or 300 if there is no config, that Runnable calls `connect(appId)` again, but only if `callbacks` still contains the appId. The connection-loss listener does the same for every key in `callbacks`, using `config.reconnInterval`. The duplication exists only because each site wants a different delay. I'll pull it into a private helper that takes the appId and a delay in milliseconds, and each caller computes its own delay.

The `callbacks.containsKey(appId)` check has to stay inside the Runnable. It is what stops a reconnect after the client has disconnected while the retry was pending. Once the capture happens inside the helper's final parameter, the loop variable in the listener no longer needs `final`. The `* 1000L` conversion stays at the call sites, so the timing arithmetic is unchanged. One thing to be careful of is where the helper lands next to `open`'s Javadoc: the existing comment must still sit on `open`. For tests, I'd check that a failed connect retries after the retry interval, that a dropped connection reconnects every registered app after the reconnect interval, and that an app removed before the delay expires is not reconnected.